Opening the talent ranking screen for a specific user from a notification or link always shows nothing useful. The user id passed along is lost, so the screen cannot tell whose ranking to show. The id needs to reach the screen so it can open for that user.

In IntentLauncher, the method that opens fragment 39 returns early when _id is 0. Otherwise it puts _id into a Bundle under an empty string key and calls startFragment. The receiving fragment almost certainly reads the id under a real key, so it never finds the value and probably falls back to a default. The fix is to store the id under a key the fragment actually reads.

I don't want to hardcode a matching literal on both sides, since they could drift apart again. Instead I'll expose a public constant, TALENT_USERID, on TalentRankFragment and use it here, with the import. The other part of the work is in the fragment itself: it has to declare the constant and read its argument with that same key. I still need to check that it does. The early return for id 0 stays as it is. A test should launch this path with a nonzero id and assert that the fragment's arguments hold that id under TalentRankFragment.TALENT_USERID.